The bottom navigation fragment inflates its layout and looks up its buttons, containers and labels using raw integer resource ids. Nobody can tell which view a number stands for, and nothing ties the number to the resource it names. If the layout changes or the ids are regenerated, lookups can quietly fail, and the "missing view" error then reports a bare number. I want the fragment to refer to its layout and each child view by its named resource, as the other fragments are now doing. Its behaviour and error reporting should otherwise stay as they are.

Today onCreateView in NavigationFragment inflates a layout given as a literal integer. It then runs a deep nested chain of ViewBindings.findChildViewById calls. Before each call it stores a literal integer id in i, so that when a view turns out to be null the exception can name the id that was missing. The chain covers four ImageButtonBase buttons, the LinearLayout nav container, four ConstraintLayout containers and four TextView labels. All of these are bare numbers. The comment at the top of the method already states the intent, which is that i names the missing view. A raw number does that poorly.

The root problem is that these literals are copies of generated resource values. They are not references to the resources. Nothing checks that a given number still means button_offers or container_nav. If the resource table shifts, the code keeps compiling and fails at runtime. I want the compiler to resolve each id through the R class so a rename or removal becomes a build error. The same cleanup is already happening in SubscriptionFragment, ToolbarFragment, MessageWidgetFragment and FeedbackFragment, so this fragment should follow the same pattern.

I will keep the structure exactly as it is. That means the same nesting, the same order of lookups, and the same reuse of i before each findChildViewById so the exception still points at the first missing view. I could rewrite this into a generated binding class or flatten the null checks, but that would change behaviour and control flow in a task that is only about naming. Swapping each literal for its R constant is the smallest, most reviewable step. I will add an import of com.veltelin.selberex.R, because the class is not imported yet. The layout becomes R.layout.fragment_navigation. The ids become R.id.button_activities, button_application, button_favourites, button_offers, container_nav, container_activities, container_application, container_favourites, container_offers, t_activities, t_application, t_favourites and t_offers.

The real risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, and the layout file has to actually declare each of these ids with the matching view type. That needs a look in the navigation layout XML. If any name does not exist there, the build breaks, which is what I want, but I have to make sure the resource names I pick are the real ones. The rest of the method past the TextView lookups, including the error path, stays as it is.

For tests, the fragment should inflate and bind all thirteen children without throwing, and each button should still route the dashboard to its page index. A check that asserts each R.id constant equals the former literal value would pin down that the mapping did not drift. A layout missing one child should still produce the exception naming that view's id.